In the points store screen, the name of the selected brand/category tab cannot be read: its text is white, but it appears over the white page instead of over the coloured tab background. The selected tab's name should sit on the coloured tab so shoppers can see which category they are browsing.

The store test already opens IntegralStoreActivity and checks that product titles such as "造口护肤粉" and "商城优惠券" show up. It never looks at the tab strip in recy_tab. From the symptom, the tab adapter probably does two things for the selected position: it turns the tv label white and colours the ll container. If the label is not actually a child of ll in the tab item layout, the white text lands on the plain page background and disappears. So the fix probably belongs in the tab item layout, putting tv inside ll, not in the adapter's colouring logic. I still need to confirm that against the layout and the adapter.

The test should pin down both halves of the relationship. Taking the view holder at adapter position 0, which I expect to be selected by default, its tv must report Color.WHITE as its current text colour, and its parent must be the very same view as the ll in that item. That is why I check identity with assertSame, not just that ll exists. A colour check alone would pass even while the bug is still there.